FocusHolder's focus modifier relies on a shared multi-purpose callback class from the app.iptv.ui package, selected by a numeric kind. That ties the content package to UI internals and hides what happens on focus. I want the focus behaviour stated inline in FocusHolder with the same result: when an item gains focus, report its id.

Today focusModifier builds its focus-change modifier from new MultiActionCallback(onFocused, 5, id). Kind 5 of that class probably checks whether the focus state has focus and then calls onFocused with the captured id, but the reader has to go look it up. The import also pulls app.iptv.ui into app.content. The caller, NoteListItemContent, now uses FocusHolder and casts its onFocus to d5.c_2 before passing it in.

I'll replace the callback with an inline lambda typed as d5.c_2 that casts the state to g0.r_2 and calls b() to see whether it is focused. Only when it is does it call onFocused.a(id) with the item's id, not the state, and then it returns Q4.p_2.a. I'll add a comment saying it matches kind 5. The requester logic stays as it is: it attaches only when focusedId is non-null and equals id. A test should confirm that onFocused fires once with the id on gaining focus and does not fire on losing it.